Tapping a locked document such as "Psalmody/Midnight Praise" shows a purchase prompt, but nothing checks what happens next. The prompt must name the right pack, and accepting it must open the purchase screen listing only that pack, already checked, with the second list button hidden. Otherwise a regression could quietly show the wrong or a cluttered screen.

`PermissionsActivity.showPurchaseConfirmation` takes a host activity, a document path and a pack. It probably builds an alert whose positive button starts `PermissionsActivity` narrowed to that one pack. The existing tests in `PurchasesTest` cover ownership state, for example that `psalmody()` is owned after `onCreate`. None of them drives the prompt-to-screen path. I only need a test for this, not a production change, so I reuse the helpers already in the class (`psalmody()`, `openScreen`, `rows`) rather than add new setup.

The test builds a plain host activity with Robolectric and initializes `CopticReader`. It calls the confirmation and asserts the dialog message reads "Purchase 'Psalmody' now!". Then it clicks the positive button and idles the main looper, since the start may be posted. It takes the next started intent and opens the screen from it. The test should pin down three things. The rows are exactly the "Content Available" header plus the single "Psalmody [$4.99] | The Midnight and Annual Psalmody" row. The row at position 1 has its checkbox checked. `listbutton2` is `GONE`.